The real-time viewer has several small faults. A quick double tap on the projection-mode button switches twice, because the 1.5 s guard never takes effect. On 384X devices the lens-specific fusion config can be picked wrongly. One failed fusion frame stops all later fused frames. The saved-image trailer records a wrong length when the text has multi-byte characters. Leaving the screen leaks a repeating UI timer, the fusion worker, the orientation listener and the media player, and changing lens leaks the old fusion unit. All of these should behave correctly and clean up after themselves.

I'll start with the mode button. `onChangeMode` returns early when less than 1500 ms have passed since `lasChangeModeTime`, but nothing ever updates that field, so the guard compares against a stale value and lets every tap through. I'll stamp the current time right after the check passes. A second tap inside the window is then ignored, so the projection mode stays where the first tap put it. The existing family-H test taps twice to go to Screen and back. It now has to wait until 1.5 s have passed since the stored timestamp before the second tap. I also want a new test that taps twice quickly, expects the mode to stay Screen, expects the camera to report projection mode 1, and expects the analysis view to stay invisible.

Next is config selection. The 640H and 384H checks read the static `DeviceConfig.deviceType`, but the 384X branch passes the activity's own `deviceType` field. If those two ever differ, the lens-type choice for 384X is skipped or applied to the wrong device. I'll make the 384X check read the static value too, and change the comment to say that every series check does. I could switch all of them to the instance field instead, but the static value is what the first two checks already trust, so I'll align with that.

When the lens type changes, a new `UNIT_Mix` is built over the old one without releasing it. It probably holds native resources, so I'll call `Destroy()` on the existing instance first, and only when it isn't null.

In the fusion runnable on `executor_Mix`, `isCombineWorking` is cleared only at the end of the normal path. An exception during buffer setup or combining leaves the flag true, and the caller probably skips every later frame. I'll wrap the body in try/finally so the flag always resets. There's no catch, so the exception still surfaces on the worker thread. That's fine; the point is only that the pipeline isn't wedged.

For the saved trailer, `msg_length` uses `msg_save.length()`, which counts UTF-16 characters, not bytes. Analysis labels with Chinese characters make that count too small. I'll use the byte count from `getBytes()`, which uses the platform default charset, probably UTF-8 on Android. I still need to check that the code writing the payload encodes it the same way, or the two lengths could still disagree.

Last, teardown. The FPS refresh is scheduled on an anonymous `Timer` that nothing can cancel. I'll keep it in a `fpsTimer` field and cancel it next to `stopSomething()`, in what is probably `onDestroy`. In the same place I'll shut down `executor_Mix`, unregister the orientation callback with `unCallback()`, and release and null out `mediaPlayer` if it exists. `shutdown` lets a task that is already running finish, so a last frame may still reach `imgHandler`. I'll confirm `orientation` is always set by the time teardown runs, since I'm calling it without a null check.